Callers of the base content provider cannot request a joined query per call. The only way to get a join today is the provider's own per-URI table setup. A selection builder that chains criteria needs to ask for an inner join and have the provider honour it, with the join carried on the content URI like limit, group by and having.

Today query() looks up QueryParams for the URI. If params.tablesWithJoin is empty, it queries params.table directly. Otherwise, in the branch not in view, it probably goes through the joined tables. Limit, group by and having already travel as URI query parameters (QUERY_LIMIT and the others) with static helpers such as limit(uri, limit). The new ZhBaseSelection builder keeps a join field and says joins travel on the URI as parameters the provider reads. The provider has no such parameter yet, so I add a QUERY_JOIN key and a static join(uri, join) helper mirroring limit().

In query(), I fill params.tablesWithJoin from the URI only when the subclass has not set one. A provider-defined join should win over a caller-supplied one rather than being overwritten or concatenated. The existing empty check then routes the query as before.

One thing needs care. If getQueryParams hands back a shared instance, assigning into it could leak the join into later queries. I need to check whether it returns a fresh object.

A test should pin three things. A URI without the parameter takes the plain-table path. A URI carrying it queries the joined tables. A provider-defined join is kept.